The static helper in ShopDetailActivity that prepares product detail HTML for the WebView is called setWebVIewImage. The name is misspelled, and it suggests the helper only handles images, but it actually wraps the fragment in a full page. It should get an accurate, readable name.

Today the detail content has its backslashes stripped. It is then passed through setWebVIewImage before loadDataWithBaseURL. That helper does more than touch images. It prepends an html/head block with a viewport meta tag that disables user zoom, adds CSS capping img and table at 100% width, and closes with "</body></html>". The name misleads on two counts: the odd capitalization of "VIew", and the implication that it only handles images. I'm renaming it to wrapInPage, which describes what it returns. I considered splitting it into separate head and style helpers, but nothing calls for that.

The body stays as it is, so the output must be unchanged. A test on the static method should check that "<p>x</p>" still comes back as the head plus the fragment plus the closing tags. The method is public static, so other callers may exist. I still need to search the project and update them. The same naming cleanup is happening in the integral presenter and activity, with onIntegralPriceSuccess becoming onIntegralListSuccess.